On a device with a browser but no store app, tapping the "go to store" action of the deprecation notification opens nothing. The store page should still open as a web page in the browser, so users can reach the new app's listing.

When the first attempt to open the store listing fails, the catch block retries with the https Play Store page and then with the market:// URI. Neither of those fallback intents carries FLAG_ACTIVITY_NEW_TASK. The `context` here is probably not an Activity, since this runs from a notification action through a broadcast, in the application class. Starting an activity from such a context without a new task throws, so the web fallback fails even when a browser exists. The market retry then fails the same way.

I am adding FLAG_ACTIVITY_NEW_TASK to both fallback intents. I am not changing the order or the URLs. The first attempt in the try block still needs a look to confirm it already starts a new task. A Robolectric test should cover a device that has only an https browser activity and no store app. It should check that the started intent is ACTION_VIEW with the https details URL for the package.